In SmoothCheckBox, the tick paint colour is a raw hex literal, 0xFFFFFFFF, set in the constructor. That literal is harder to read at a glance than a named colour. The tick should keep exactly the same white, but the intent should be obvious to anyone reading the setup code.

The constructor sets up strokePaint with COLOR_UNCHECKED, then sets tickPaint to a stroke style with a round cap, a width of dip2px(context, 2), and the colour 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and RGB bytes to see it. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent plain. The only other edit needed is importing android.graphics.Color.

I could add a named constant beside COLOR_UNCHECKED, but the platform already has a well-known name for this exact colour, so that would add clutter for no gain. How COLOR_UNCHECKED and any checked colour are defined probably deserves its own look, but I'm leaving them alone here. There is no new behaviour to test. At most, a rendering check can confirm the tick still draws opaque white.